The order requesters still read the request's force-refresh, cacheable and auto-refresh flags through the old is-prefixed accessor names. The request class's accessor naming is changing, so every requester must read these flags the new way, or the module stops compiling.

Each requester reads flags from getRequest(). When isForceRefresh() is true, it sets mtopBusiness.retryTime(1). The params object, RenderOrderParams here, fills NEED_ECODE from isCacheable() and NEED_SESSION from isAutoRefresh() in field initializers. The request class's boolean accessors are probably becoming get-prefixed, so these calls have to follow. I am not adding is-prefixed aliases to the request class. A second naming style would linger and keep spreading. The same three calls appear in the Build, Create and Adjust requesters across more than one package, so all of them move together.

Behaviour should not change. The same flags feed the same fields and the same retry condition. One thing still needs a look: the return types of the new getters. If they return boxed Boolean, assigning a null to the primitive NEED_ECODE or NEED_SESSION, or testing it in the if, would throw. A test should pin down that a force-refresh request still gets retryTime(1), and that NEED_ECODE and NEED_SESSION still match the request's cacheable and auto-refresh values.